The search coupons screen still depends on the old coupon detail sheet, a separate holder of title, back-icon and empty-result lambdas, and several loosely typed drawer and app-bar helpers. These no longer line up with the shared coupon info sheet and the common search composables the rest of the app uses. The screen should build against those shared pieces: a properly typed top app bar with the standard title and back icon, the shared spacer when there are no results, and the shared info sheet when a coupon is picked, with that sheet's last text field filled from the coupon's web link.

Today the screen builds a column, then a toolbar box with a background image and a top app bar. The bar's colours come from `a1.m_2.z`, with a colour constant from `d1.u_2.g` as the first argument, stored in an `h2_2`. Its title is `SearchCouponsScreenLambdas.title`, typed as a `Function3`. The navigation icon wraps `IconButton` around `SearchCouponsScreenLambdas.backIcon`, and the whole icon lambda is made with `ComposableLambdaKt.b`. An empty or null result list emits one row from `SearchCouponsScreenLambdas.emptyResult`. When a coupon is selected, `CouponDetailSheetKt.CouponDetailSheet` gets the sheet state, title, condition, valid date and the coupon's `description`.

The need is to move all of this onto the shared pieces. The screen-local lambda holder and the old detail sheet are exactly what keep it tied to types nobody else uses, namely `h2_2`, `a4_2`, `d3_2` and the sheet class. So I swap them for `SearchCouponComposables` (`SearchTitleComposable`, `BackIconComposable`, `SpacerComposable`) and for `CouponInfoSheet.INSTANCE.show`. I also type the colours as `TopAppBarColors`. I could keep the local holder and only retarget what it returns, but that leaves two sources for the same title and icon. Pointing straight at the shared object is simpler.

The types have to line up at each call. The title is a `Function2` now, not a `Function3`, so the local type changes with it. The back icon goes through a `(Function2)` cast and the spacer through a `(Function3)` cast, because `IconButton` and `listScope.item` take those lambda shapes. The navigation content is built with `ComposableLambdaKt.composableLambda(composer2, 1662218178, true, …)`. It keeps the same key, passes the tracked flag explicitly and is cast to `Function2` for `l0.b_2.b`. The first colour argument becomes `0L` like the other two. I still need to check that this gives the intended container colour and doesn't leave the bar transparent over the background image. The changed masks stay as they are: 390 and 88 for the bar, `backChanged >> 9 & 14 | 24576` with 14 for the icon button.

Both `a0.p0_2.r` calls, one for the column and one for the toolbar box, take `composer2` twice at the front. I need to confirm that this matches the helper's current parameter list. If it doesn't, the layout setup for the density, layout direction and view configuration would be wired wrongly.

The sheet call changes shape too. `show` takes only the single changed mask 196616, not the extra default mask 0 that the old sheet took, so its defaults need a look. The text in the last slot comes from `couponsDTO3.webUrl` instead of `description`. It still falls back to an empty string when there is no selected coupon or the field is null. The local variable keeps the name `description`, which is now misleading, and I should check that the new sheet really treats that position as a link. `EmptyStringCallback.INSTANCE` is still the callback, so anything the sheet passes back is still ignored.

A test should cover four things. The top bar shows the shared title and a back button that calls `onBackPress`. A null or empty result list shows exactly one spacer row. Selecting a coupon opens the info sheet with its title, condition and valid date, and the web link in the last field. A coupon with a null link gives an empty string, not a crash.